The template draft helpers (loader, saver, submitter) no longer fit the reworked draft view model. It now expects to hand them straight to a coroutine launch and build them with a different constructor shape, and its snapshot and dialog state properties have new names. Update the loader so opening a template still fills the draft and starts with no unsaved changes.

Today TemplateDraftLoader is a plain class taking the owner and templateId, with a suspend operator invoke. It fetches all templates through getTemplates, writes the id into errorMessageState and the problems into variablesState, and builds a TemplateDraftInput with named arguments. It then copies draftState.value into persistedSnapshot. The view model has moved on: the snapshot lives in a property called draft, and draftState.value apparently comes back less precisely typed, so I cast it to TemplateDraftInput. To let the loader be passed directly as a launch block, I make it implement suspend (CoroutineScope) -> Unit. That override just delegates to the existing no-argument invoke, so callers that call it directly keep working. The constructor takes templateId first, then a Continuation that goes unused and is probably passed as null, then the owner. The saver and submitter get the same treatment so all three launch the same way.

Passing the draft fields by position only works if TemplateDraftInput declares name, category, language, headerFormat, headerText, headerExample, body, footer, buttons and bodyExample in exactly that order. I still need to check this, because a swapped string pair would compile and quietly corrupt drafts. The cast on draftState.value would throw if the state ever held something else. The rest of the flow stays as it is: a missing id stays silent and only a failed list request is reported. A test should load a known template and confirm that each draft field matches its source. It should also check that the stored snapshot equals draftState, so a freshly opened template shows no unsaved changes.